After the system recreates the custom text input dialog, for example on rotation or process restore, tapping send dismisses it and the typed text goes nowhere. The host screen should still receive the entered text whenever the host itself is the text-input listener.

Right now the send button calls onInputTextChange on iSpeechTextInputListener and then dismisses. That listener exists only as a field, set by the factory, while the prefill text goes into the arguments. When the framework recreates the DialogFragment, it uses the no-arg constructor and restores the arguments, so DEFAULT_TEXT comes back but the listener field is null. The safe call then silently drops the text. Saving a lambda or listener in the bundle isn't possible, so the practical fallback is the host. If the field is null, I'll try parentFragment cast to ITextInputListener, then activity, using safe casts so a host that isn't a listener just means nothing gets reported, the same as today.

Parent fragment goes first because a child dialog's real owner is more specific than the activity. When the field is set, it still wins, so first-run behavior doesn't change. I'll also update the factory comment. A test should recreate the dialog with a listener host and check that send delivers the text, and that a dialog with an explicit listener still reports only to that listener.